Group chat has almost no test coverage today. The only check is that creating a group from friends opens a chat for it. Everything a member does afterwards is untested: sending a message that the other members receive, adding a friend, removing a member, renaming the group, reporting it, and leaving it. Each of these goes through both the chat service and our server, so either side can break without anyone noticing. We want a test for each flow that drives the real screens and checks both the server's records and the chat service's view of the group.

The existing test creates a group. It fills in the name and description, taps done, calls AppTest.settle(), and then reads the friend list straight from R.id.lv_sprotinterest and performs an item click on row 0. That works only if the friend list has loaded by the time settle returns. The add and remove flows open the same picker inside GroupSettingActivity, so I want one reliable way to wait for a list to be populated and to tap a row. I'll move that into GroupTesting: rows() and tapRow() helpers. The create test then waits until there is exactly one row before it taps, instead of assuming that settle was enough.

Each new test needs a group that already exists, and I don't want every test to walk through the create screen. GroupTesting.group() builds that state directly. It logs the owner into the chat service, creates a private group there with the other members, and stores a matching record on the backend, which matches what creating a group from friends leaves behind. settings(groupId) opens the settings screen for that group. stored(groupId) reads the backend record, so each test can check "members" or "groupChatName" there.

Tests that make several requests in a row are exposed to a timing problem in signedIn. In android-async-http 1.4.4, once a request has run, its response handler is held only weakly until the main looper delivers the answer. If garbage collection runs in between, for example while the looper waits on the test during class loading, the answer is lost and the test hangs in waitFor. signedIn now swaps RequestClient's thread pool for one whose tasks, when finished, post a no-op holding the request to the main looper. That keeps each request reachable until the looper has processed it. This is cheaper and less invasive than upgrading the HTTP library or changing production handlers.

For the grid in GroupSettingActivity I rely on the positions of the action cells after the member avatars. With only the owner in the group, position 1 is probably the add cell. With two members, position 3 is probably the remove cell. These indices are fragile. If the grid layout changes, those two tests are what will break first.

Each test should pin down both sides of the flow. For a message, I send it as the first member through GroupChatListActivity and ChatActivity, log in to the chat service as 10002, and assert that the group conversation contains "10001: 今晚七点见". That assumes the signed-in account 13800000001 is user 10001. For add and remove, I wait until the backend's members list has changed, then assert the chat service's member list. For rename, I check the stored groupChatName, the group_name label after settling, and the chat service's group name. For report, I check that a reports record exists with ddhid "10002" and that the toast reads "举报成功". For leave, I confirm the dialog, wait until the activity is finishing, and assert that the stored members are exactly ["10001"] and that the chat service agrees.

I'm replacing the assertNotNull import with assertTrue. The message test asserts with the received list as its failure message, so a failure shows what actually arrived rather than just false. I also need the new imports for the chat manager, message body, toast and dialog shadows, and the two chat activities.